The review content-type selection view model no longer fits the rest of the app. It still builds the review lesson as the old Tutorial entity and keeps its in-flight work in the old disposable collection. Around the model, the zipped alphabet-and-lesson pair, the mapping from a review session and the lesson-ready handling now use LessonItem. The Rx chain also calls operators under unclear one-letter names. I want the screen to load the review session as a LessonItem with the user's alphabet, download its media, and notify the listener, using the shared types and readable standard operators.

Right now the view model zips alphabetOrDefault() with vocabularyAsTutorial(interactionTypeId) through AlphabetAndTutorialCombiner and registers the subscription in a DisposableCollect, so a pause clears the lesson and media downloads. It then hands the result to LessonSuccessHandler, with LessonErrorHandler for errors and LessonErrorFallback for the UI error. The session is turned into a Tutorial by VocabularyToTutorialMapper. The operators in between are called e, b, a, h, f and d, and the scheduler is Schedulers.b(). I can't read intent from those names. The only clues are the surrounding comments and the types they must produce.

The cause is a type move around this class. AlphabetAndTutorial now carries a LessonItem. ReviewSessionToLessonItem is an io.reactivex Function from ReviewSession to LessonItem. ResetAndNotifyLessonReady is an Action that takes a LessonItem and an Alphabet. The screen's onLessonReady also receives a LessonItem. The view model still speaks Tutorial and still imports DisposableCollect, while the neighbouring review manager view model already uses DisposableBag. So downloadMediaAndNotifyListeners has to take a LessonItem, and the disposables have to be a DisposableBag.

I'll spell out each step with the standard operators instead of keeping the unclear calls. The mapping becomes map(ReviewSessionToLessonItem(this)). Work is moved with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error display goes through compose(UiErrorHandler.create(uiError, LessonDownloadErrorLogger)), because create returns a SingleTransformer that sets uiError, calls the fallback and passes the error on. subscribeBy then gets DownloadErrorLogger and DownloadMediaAndNotify(this). For the alphabet, onErrorComplete().toSingle(default) gives an empty builder-made Alphabet when the user's alphabet can't be loaded. That probably means get() returns a Maybe, which I still need to check. I could keep Tutorial and convert at the edges, but every collaborator has already moved, so that would only add a second model.

On edge cases: the success handler still fires only after both the alphabet and the lesson arrive, because of the zip. A failed alphabet lookup must not fail the zip, and the fallback keeps it from doing so. In downloadMediaAndNotifyListeners, onErrorComplete after ignoreElements means a failed media download still completes and runs ResetAndNotifyLessonReady. That action resets the play-all command before the ready callback. Pausing must still cancel both chains, since both register through doOnSubscribe(disposables). I need to confirm DisposableBag can be passed to doOnSubscribe the same way DisposableCollect was.

Beyond this file, MediaRequests.create has to accept a LessonItem, and the renamed handler classes have to exist in this package with matching constructors. The old imports of Tutorial and DisposableCollect go away. Tests should pin down four things. A successful session and alphabet lead to a media download and then one onLessonReady with the LessonItem mapped from the session's lessonId. An alphabet error falls back to the default alphabet rather than an error. A session error sets uiError and reaches the error logger. Clearing the disposables on pause stops a pending download from notifying.